The album loader in the audio module still gets the application context from the old `Contexter` helper. Other modules are moving to the shared `AppContext` holder. The loader should read the context from the same place, so that only one app-context holder exists and the albums query keeps working once the old helper is gone.

`AlbumsEmitter.subscribe` currently gets the application context from `Contexter.getAppContext()` inside its try block, so a failure there reaches onError. It null-checks the context with `Intrinsics.a`, and it checks the emitter parameter with `Intrinsics.b`. Those single-letter names are unclear. The rest of the project is moving to `AppContext.INSTANCE.getContext()` (the artists emitter, `ToastHelper`, `NetworkUtils`), so this file has to follow or it will stop compiling once `Contexter` goes away.

I'll swap the import and the context lookup, and I'll keep the lookup inside the try so the existing error path still covers it. At the same time I'll replace the two Intrinsics calls with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which make clear which check is which. The message string "Contexter.getAppContext()" stays the same, matching the artists emitter. The query, the sort column and the cursor handling don't change. A test should confirm that albums still come back from `MediaStore.Audio.Albums` and that a context failure still reaches onError.